The generated GraphQL operation classes in the device API package build their response adapters through the `Adapters.obj(...)` helper. That no longer matches the current Apollo Kotlin API style, and the generated sources are drifting apart. Bring these operation classes into line with the current Apollo adapter API so they compile consistently and match freshly generated code.

Right now `RedemptionRuleSettingsByDeviceV1Query.adapter()` returns `Adapters.obj(RedemptionRuleSettingsByDeviceV1Query_ResponseAdapter.Data)`, so it depends on the `Adapters` object import. Apollo's api package also provides `obj` as an extension function that can be imported directly, and that is the form newer generated operations use, for example the waiting-list queries. I'll switch to `RedemptionRuleSettingsByDeviceV1Query_ResponseAdapter.Data.obj()`, import `com.apollographql.apollo.api.obj`, and drop the `Adapters` import. The result should be the same object adapter, just called through the extension.

I could keep the old call, but that leaves two styles mixed together. Other operation classes, such as the merchant payment order mutation, need the same edit. I still need to check whether any file keeps using `Adapters` for something else before I remove its import. To test this, I would parse a sample response through `adapter()` and confirm that `Data` deserializes the same way it did before.